The home feed screen, like several other activities, talks to the image loading library through classes and methods with meaningless names (f_2.a(), b(), e_2().d().e().f()), and it holds the user session through a class name that other screens are moving away from. This makes the code hard to read, review or upgrade. I want this screen to use the library's standard, documented Universal Image Loader API and the project's current session class. Image loading and caching should behave exactly as they do now.

Right now the activity gets its loader with f_2.a(), checks b() before calling MainActivity.initImageLoader, and builds its display options with new e_2().d().e().f(). The session comes from UserSession.getInstance() in onCreate and again in refreshOnResume if the field is null. None of the image calls say what they do. That is the whole problem: the behaviour is fine, but nobody can tell what the options are without guessing.

From the other activities changing alongside this one, the mapping is clear. There, a() through c() on the builder become showImageOnLoading, showImageForEmptyUri and showImageOnFail. d() and e() become cacheInMemory(true) and cacheOnDisk(true), and f() becomes build(). f_2.a() is ImageLoader.getInstance(), b() is isInited(), and the display call a(...) is displayImage(...). Here the chain is only d().e().f(), so I build options with memory and disk caching and no placeholder images. I must not copy the richer TopicDetailActivity options, because that would add a default icon this screen never showed. The guard that starts MainActivity.initImageLoader when the loader is not set up must stay, and it still runs before the options are built. The field types change to ImageLoader and DisplayImageOptions. The session field and both getInstance calls move to Session, matching the sibling screens.

Other files must move together so the build stays consistent. MeActivityNew, TopicDetailActivity and FriendsActivity are already being done. The rest of this file, the adapter, and MainActivity.initImageLoader, which probably builds an ImageLoaderConfiguration, still need a look for leftover old names. A check should confirm the screen opens on a cold start with the loader not yet set up, banner and feed images still load from cache, and resume with a null session still recovers.